When a download connection fails mid-test, for example because the server drops it or a read throws, the download loop leaves its input stream open and its HTTP connection undisconnected. When several URLs in the list answer with something other than 200, each failed connection is left open and only the last one is ever released. Every connection and stream the download opens should be released, whether the test ends normally, on an error response, or on an exception. Otherwise repeated tests leak sockets. Counting of a short file that ends before the test duration must stay correct.

Right now `startDownload` walks `urlList`, opening and connecting a `HttpURLConnection` for each URL. On the first 200 it reads into `buffer` until `read` returns a negative count, the elapsed time passes `duration`, or `TestDownloader.finished` is set, then breaks. A non-200 answer sets `finished` when a listener is attached, reports `responseMessage` through `onError`, and moves on to the next URL. The cleanup, `inputStream?.close()` and `connection?.disconnect()`, runs only after the loop exits normally.

That leaves two gaps. If `connect()`, `responseCode` or `inputStream.read` throws, control jumps past the cleanup and the stream and connection stay open. How that exception is caught further out still needs a look. And in the non-200 branch, `connection` is overwritten on the next iteration, so only the last failing connection is ever disconnected.

I'll put the whole loop inside a try with a finally that closes `inputStream` and disconnects `connection`. That covers normal exit, the break after reading, and any exception. Since finally doesn't swallow the exception, whatever error reporting sits further out keeps working. Moving the existing cleanup into a finally fits better than adding a catch here, because this code shouldn't decide how failures are reported. For the non-200 branch I'll also call `connection.disconnect()` right after reporting, so each rejected connection is released before the variable is reused. The finally then calls disconnect again on the last one, which should be harmless for `HttpURLConnection`. `inputStream` is only assigned on the 200 path, which always ends in a break, so at most one stream is ever open. The speed calculation, the `finished` handling and the `onError` call stay as they are, only re-indented.

For testing, the case I care about is a server that sends a small fixed-size body and closes before the duration is up. That exercises the path where `read` returns a negative count and the loop breaks before the time limit, and then the cleanup runs. The test should pin `TestDownloader.totalBytes` to exactly the body size, so the end-of-stream read isn't counted, and check that a positive final speed is still reported. Other files change alongside this one, so whether that count holds may also depend on them.